Opportunity numbers are built from a prefix, today's date, and a sequence suffix. The next suffix is currently derived from how many rows contain today's date string, not from the highest suffix already issued. If a row from today has been deleted, or the date string happens to appear elsewhere in a number, the count no longer matches the highest suffix. New opportunities can then receive numbers that already exist. This affects both regular opportunities and pool opportunities. The next number should always follow the largest suffix already issued today, so numbers never repeat.

Right now getMaxOpportunityNo and getMaxOpportunityPoolOppoNo each call selectCount with a `like` on the opportunity number containing dateStr, and return count.intValue(). Despite the name "max", the result is a row count. Both the single-entity path and the batch path add one to that value (or increment it per entity) and then format the suffix through getNewOpportunityNo.

The count only equals the highest suffix if today's numbers are contiguous and none are missing. Deleting one of today's rows lowers the count below the highest suffix, so the next number collides with an existing one. The `like` also matches dateStr anywhere in the string, not only right after the prefix, which can inflate the count. What I need is the largest suffix that already exists.

I could push a MAX into SQL. But the suffix is part of a string column, and a SQL MAX over it would compare strings rather than numbers. I would also need database-specific substring logic. Instead I'll select only the opportunityNo column, using `likeRight` on OPPORTUNITY_NO + dateStr so it anchors on the real prefix. Then I strip the prefix in Java and take the numeric maximum. The number of rows for one day should be small, so loading them is cheap. I'll apply the same logic in both methods and keep their signatures. That way the callers, including the batch loop that pre-increments initNo, continue to work unchanged. The comments that describe the value as a count need rewording to say max.

Edge cases: a suffix that isn't purely digits, is empty, or is too long for an int should be skipped rather than throw. I'll only parse suffixes matching one to nine digits, which always fit in an int. If nothing matches, the max stays 0, so the first number of the day still gets suffix 1. In `likeRight`, the `_` and `%` characters in the prefix are wildcards, but the prefix comes from a constant plus a yyyyMMdd date, so that is probably fine. I should confirm that OPPORTUNITY_NO has no wildcard characters. One thing remains unchanged: two concurrent calls can still read the same max. That is a separate concern from this fix.

A test should mock the mapper to return today's numbers with suffixes 1, 2 and 4. The single path should then produce suffix 005, and a batch of three should produce 005, 006 and 007. Other cases should check that an empty result yields 1 and that a non-numeric suffix is ignored. The same cases should be run against the pool variant.